The generated binding classes in app.binding2, such as the direct-message row binding, do not line up with the androidx data binding library. Their constructors take a component type named d_2, and their overrides use one-letter names (g, i, l, d, n, c, k) that do not match the library's ViewDataBinding methods. Text is also set through the project's own text adapter helper. These bindings should build against the standard androidx data binding API and use its stock text adapter, so the row views bind as the library expects and the code is readable.

Right now the DM row binding extends ConversationItemBinding. Its constructors take an androidx.databinding.d_2 and collect the five views through ViewDataBinding.k. It overrides g, i, l and d, and setConversation ends by calling c(17) and super.n(). From how they are used, I read these as the pending-bindings check, invalidate-all, the field-change hook and the binding pass, with n as rebind and c as property notification. Why they carry these short names is unclear. They do not match the library's own ViewDataBinding methods, so the overrides will probably not bind to the real base class. The text views are filled through app.textbinding.TextBindingAdapters.setText rather than the library's adapter.

The fix is to rename everything to the library's names: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I will also switch the setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a thin local wrapper with the old names and forward to the library. That would leave two vocabularies for the same lifecycle, and other classes in this package still need the same treatment anyway. Renaming in place keeps every binding uniform. I need to watch one trap. The library declares onFieldChange with the Object before the int fieldId, while the current l takes the two ints first. The parameter order has to move with the name, or it is a new method and not an override. Here it only returns false, so behavior does not change either way.

The dirty-flag logic itself does not change. invalidateAll still sets 0x2, setConversation still ORs in 0x1, and executeBindings still tests the mask 0x3, so either bit rebinds all four views. Property id 17 stays the same for setConversation. The inline comments still talk about i() and d(), and I should probably update them to the new names so they don't mislead. The library's TextViewBindingAdapter.setText probably handles a null string the same way the old helper did, but I should check that, since a null recipient name or body can reach it.

The same rename has to go through the sibling bindings. DeleteItemBinding also reads its caption from a field called caption instead of mCaption. The compose bindings swap f_2 for InverseBindingListener, with a() becoming onChange(). Any base classes such as ConversationItemBinding and CaptionBinding need constructors that take DataBindingComponent. Any caller that passes a d_2 also needs a look.

A test should inflate the DM row and confirm that hasPendingBindings is true after construction. After executeBindings runs, name, avatar, time and message should be populated, and hasPendingBindings should probably read false. After setConversation, a rebind should be requested and property 17 notified. It should also check that a null recipient name leaves the text view empty and does not throw.